The download and upload transfer threads don't build: they use a socket helper and a completion method that the project doesn't provide. They should open their sockets the same way the speed test already does, so traffic reaches the LAN over Wi‑Fi, and report completion once when they end.

Today DownloadThread gets its socket from BoundSocketFactory.create(context) and then opens a SocketChannel. The comment explains that the channel takes the local address of that socket, if it has one. When the thread ends, it calls doneCallback.onFinished(). UploadWorker uses the same factory. The factory probably isn't in the project any more, and the callback interface needs to be defined with a single onDone method. I'd rather not write a new factory, because SpeedTest2 already has openSocket(Context), which picks the network on Lollipop and later. The volley stack's comment describes the same thing: Wi‑Fi when it is connected, otherwise the default network. So I'll make openSocket public and have both threads call it. That keeps the network choice in one place.

Below Lollipop, openSocket's other path still needs a look. The done callback is still read once into a local, because stopAll may clear onDone from another thread, so the null check has to stay. Tests should pin two things. The callback should fire exactly once when a thread finishes. Sockets should land on Wi‑Fi when Wi‑Fi is connected while another network is the default.